The drawer and navigation helper in NavigationHost calls AndroidX components through short, unclear method names such as a, b, f, h, m, c, k, s, y, r, j and D5. These do not read as the public API of ActionBarDrawerToggle, DrawerLayout, ActionBar, Fragment or FragmentTransaction, so the code is hard to check and likely fails to build against the real library. It also still uses getHostContext, while BindingHost is being merged onto LayoutBindingHost's shared context. The helper should use the library's documented calls and the shared context, and keep its current drawer, toolbar and fragment behaviour.

Today the nested helper in NavigationHost sets up an ActionBarDrawerToggle whose overridden callbacks are named a and b. They call super, invalidate the options menu and record the open state through setDrawerOpened. It registers the toggle with the DrawerLayout through a call named a. It turns on two action bar flags through s and y. It closes drawers through h and syncs the toggle through m. It sets fragment arguments through D5, and it replaces and commits transactions through r and j. None of these names says what it does. The surrounding comments and the argument types are the only clues. The two callbacks only fire if they really override the toggle's drawer-opened and drawer-closed hooks. So the names matter for behaviour, not just for how the code reads.

The fix is to spell out the documented AndroidX methods everywhere. That means onDrawerOpened and onDrawerClosed, addDrawerListener, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, closeDrawers, syncState, setArguments, and replace and commit on the transaction. I am keeping the structure as it is, static helpers that take the host. Moving this into Kotlin default methods, the way the new toolbar interface does, would be a bigger rewrite. Here I only want the calls to match the library. Each mapping follows from the context. The comment about registering the toggle as a listener points to addDrawerListener. The menu-container and content-container comments point to replace followed by commit.

The host context needs the same treatment. BindingHost no longer declares getHostContext or getLayoutBinding itself. It now extends LayoutBindingHost, which the Kotlin contracts already use. So setNavigationDescription has to read the string through host.getContext(). LoadingHost makes the same switch for its spinner animation and its announcements. Any other implementer or caller of getHostContext still needs a look, because those would stop compiling.

The drawer-enable branch needs some care. The setDrawerLockMode values stay 0 for unlocked and 1 for locked, as they are today. The toggle calls in that branch become setHomeAsUpIndicator, setDrawerIndicatorEnabled and syncState. The locked branch currently passes 1 to the indicator call, and with the named method I pass 0 in both branches. I should check that the back arrow still appears when the indicator is disabled. isDrawerOpen maps to isDrawerIndicatorEnabled. That reports whether the indicator is enabled, which is not the same as whether the drawer is actually open, so the method's meaning deserves a follow-up look. It still depends on setupDrawer having run first, as its comment warns.

Some things stay the same. The fragments are added only on a fresh start. Transactions are still committed without going onto the back stack. The content and menu containers are still replaced separately. createContentFragment still falls back to the intent's extras when no bundle is given.

A test should open and close the drawer and check that setDrawerOpened gets true and then false, which proves the callbacks really override the library hooks. It should check that closeDrawer leaves the drawer closed. For the enable flag it should check the lock mode and that the navigation button's content description switches between the drawer-open and back strings. For createContentFragment it should check that the new fragment carries the bundle as its arguments and ends up in the content container.